In CaseListAdapter.getView, the row-holder local variable has a long name, caseListViewHolder, that repeats its type and makes every line that touches the row's views wordy. I want it renamed to something short so the method reads more easily. Nothing the adapter does should change.

Today getView inflates R.layout.knowledgeitem only when convertView is null. It builds a CaseListViewHolder, finds lefttxtView and tv_image into its label and badge fields, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets label to the item's name. The local caseListViewHolder just echoes its type, so every access to the holder gets long, and some lookups have to wrap onto a second line. The short name holder is the usual choice in adapters like this and reads clearly.

This is a pure rename of a local inside one method, so no other code depends on it and nothing else needs to change. Inflation, the tag round-trip and text binding all stay as they are. The badge is still looked up and left as inflated, and I'm not changing that here. No new test is needed. I only need to confirm the file compiles, and an existing check that rows show item names should still pass.